The helper classes behind the copy-tune list carry numbered names like ViewHolder2, GiftClickListener2, FavouriteClickListener3 and ToggleDetailsListener3. Nothing in those names says which screen they belong to. Other adapters in the package use their own numbered variants of similar listeners, so it is hard to tell which class goes with which list without opening each one. The copy-tune row holder and its gift, favourite and expand/collapse listeners should have names that tie them to the copy-tune list. Behaviour must stay exactly the same; only readability and navigation should improve.

In getView, CopyTuneListAdapter inflates R.layout.item when there is no recycled row. It caches the child views in a ViewHolder2 and sets the close button's tag to "GONE". On a recycled row it pulls the holder back out with getTag. It then attaches fresh listeners each time: PlayTuneClickListener, BuyToneClickListener, TuneCodeClickListener, GiftClickListener2, FavouriteClickListener3 and ToggleDetailsListener3. The trailing digits are the problem. They carry no meaning, and the package evidently has sibling classes with other numbers used by other adapters, such as TuneAdapter and ToneListAdapter. Anyone reading one of these classes has to search for callers to learn which screen it serves.

I'll give each copy-tune helper a CopyTune prefix: CopyTuneViewHolder, CopyTuneGiftClickListener, CopyTuneFavouriteClickListener and CopyTuneToggleDetailsListener. A prefix matches the adapter's own name and keeps the classes package-private and top-level. The alternative the structure suggests is nesting them inside CopyTuneListAdapter. That would also scope the names, but it changes the access paths used by the dialog listeners. It is a bigger edit than a rename, and the other adapters' helpers are getting the same prefix treatment, so staying top-level keeps things consistent. The in-code comment that names ToggleDetailsListener3 as the reader of the "GONE" tag needs updating so it doesn't point at a class that no longer exists.

The renames ripple outward. CancelDialogListener and ConfirmFavouriteListener hold a reference to the favourite listener. SendGiftClickListener holds the gift listener. Their fields, constructor parameter types and doc comments all need the new names. I'll leave the old parameter names such as favouriteClickListener3 and holder2 alone; they are local and harmless. The renamed classes' files need to move to match their new names. The other adapters' numbered listeners are being renamed with their own prefixes as well, and I still need to check that every remaining reference compiles.

There is no behaviour to change, so the main check is that the project builds and that nothing still refers to the old names, including comments. A quick manual pass over the copy-tune list should confirm that gift, favourite and expand/collapse still work on both freshly inflated and recycled rows.